The catalog item UI model is imported from several different packages across the TV UI, including `model`, `catalog`, `models` and `uimodel`. Meanwhile its companions, `ItemContext` and `MoreItemUiModel`, already live in `app.catalog.models`. Section fragments, preview views, the details presenter and the EPG fragment therefore do not agree on one type, and the code does not resolve cleanly.

All of these consumers should use a single catalog item model that lives with the other catalog models. Clicks, previews and section presenters should then all work on the same class.

In this section fragment, the catalog item type comes from `model.CatalogItemUiModel`, while `ItemContext` and `MoreItemUiModel` come from `app.catalog.models`. The type appears in several places. `clickItem` takes it as the item. `setupPreviewWithDelay` takes it as a nullable item. Every section builder call uses its class as the key for a presenter: `addGrid`, `addCarousel`, `addList`, `addText`, `addTile`, `addHero` and `addInfo`. The preview views, the details presenter and the EPG fragment each import the same concept from yet another package. That is the core of the problem: one UI model with no agreed home.

The model class itself is being placed in `app.catalog.models` under the name `CatalogItemUiModel2`, so every consumer has to follow it. I keep the old simple name out of the new location. Presumably this is so it cannot be confused with the older declarations while other modules still migrate, but that reasoning is an inference and I should confirm it. A typealias would be the lighter-looking alternative. However, the section builders register presenters by `::class.java`, so an alias would only hide the point that the runtime class must be exactly the one the adapters emit. A direct import and a direct class reference are clearer.

The presenter registration deserves the most care. The comment above `setSectionAdapter` says each layout registers a presenter per model class, so item rows and `MoreItemUiModel` rows can mix within one section. If any data source still produced instances of an old model class, the presenter lookup would probably find nothing for those rows, and they would silently fail to render. The moved model's `equals` also compares `javaClass` exactly, so a `MoreItemUiModel` never equals a plain item. That means I should not rely on subclass matching to paper over a mismatch.

`clickItem` is an override of `AbstractCatalogSectionFragment`, and `setPreviewItem` and `clickItem` in the EPG fragment override interface members. Those base signatures must move to the same class in step, or the overrides will not compile. That still needs a look in the abstract fragment and in the action-handler and preview-host interfaces. `setupPreviewWithDelay` keeps its behaviour: each new focus disposes the pending subscription, so only the item that holds focus for the full delay gets previewed. Only its parameter type changes. The pagination import also moves from `paging` to `pagination` for `PaginationItem`, and I need to check that the class there has the same shape.

Alongside the move, the model's `showItemFocusDisposable` field changes from a type named `c_2`, whose meaning is unclear, to `io.reactivex.disposables.Disposable`. The EPG fragment already uses the rxjava3 packages, so I should check that the two Disposable types do not clash where the field is assigned. The model's comment says the field takes part in `equals`, so any code that sets it must pass the new type. I also fix the comment in this fragment to name the new class, so it does not describe a type that no longer applies here.

For tests, the first bar is that everything compiles with one model type. Beyond that, I want a check that a grid, carousel, list, text, tile, hero and info section each bind a mixed list of items and a more-item to the expected presenters. I also want one check that a click on an item reaches `clickItem` with the right item, and one that rapid focus changes yield a single preview only for the item that keeps focus.